The scroller's code is full of bare numbers that only make sense if you already know the colour scheme. The frame and button colour arrays are sized with a literal 6 and filled with literal 6-element copies. The track is painted with "index 5". The top-or-bottom reference is passed as a plain true or false, so a call like `this(20, 20, eventRecipient, false)` says nothing about what false means. If the shared 3D colour scheme ever changes size or order, the scroller silently breaks. I want these values to read by meaning and stay in step with the colour scheme, with no change in behaviour.

Today TISScroller allocates `frame_colors` and `button_colors` as `new Color[6]`. It fills them with `System.arraycopy` from `TIS3DLines.STANDARDCOLORS` or `TIS3DLines.DARKCOLORS` using a hard-coded length of 6, and it swaps button colours this way in several event handlers. `drawRawScroller` fills the track with `colors[5]`, and a comment has to explain that index 5 is the track fill. The default constructor passes `false` for `associate_top`, and TISScrollText does the same when it builds its `vbar`. Each of these values depends on knowledge that really belongs to TIS3DLines or to the meaning of the flag.

I'll have TIS3DLines own the layout of its colour arrays. It gets a size constant, `clr_array_size`, and a named slot, `empty_space`, for the track colour. TISScroller uses these for both allocations, all six arraycopy calls and the track fill. The comment about index 5 then becomes redundant, so I drop that sentence. For the reference position I'll add a named constant on TISScroller, `REFERENCE_BOTTOM`, standing for the `false` case. The default constructor and TISScrollText's scroller construction will use it. I'm keeping the parameter a boolean rather than introducing an enum or a new type. That keeps every existing constructor signature and caller compiling, and a named constant is enough to make the call sites readable. While I'm in TISScrollText, I'll replace the bare `0` font style with `Font.PLAIN` for the same reason.

The constants have to match the old literals exactly, or this stops being a pure cleanup. `clr_array_size` must be 6, `empty_space` must be 5, and `REFERENCE_BOTTOM` must be `false`. There is a second trap with the size. If `clr_array_size` ever exceeds the actual length of `STANDARDCOLORS` or `DARKCOLORS`, arraycopy throws at construction or on the first hover. So the arrays in TIS3DLines should probably be declared in terms of that same constant. Other users of TIS3DLines colour arrays probably still use literal indices and need a look, but converting them is separate work.

A test should pin down that behaviour is unchanged. A scroller built with the default constructor should have a bottom reference, matching the previous `false`. Its colour arrays should match STANDARDCOLORS element for element. Entering and leaving the button should swap `button_colors` to DARKCOLORS and back without an exception. The track fill should still use the same colour as before.